The day book entries adapter is hard to read and maintain. Its base class, its overridden methods, the type of its hide listener, the colour lookup and the row's root view all go by short, unclear names. Nothing in the class says which method reports the row count, which binds a row, which creates a holder, or what refreshes the list. I want the adapter written in the ordinary RecyclerView vocabulary, with its hide listener typed as the two-argument callback it really is. Behaviour must stay exactly as it is today.

Today `DayBookParticularAdapter` extends `k0_2`. It overrides `a()` to return `items.size()`, `h(k1_2, int)` to bind a row, and `i(RecyclerView, int)` to inflate `item_admin_day_book_particular` into a `DayBookParticularViewHolder`. `replaceItems` clears `items`, adds the new list and calls `d()`. The hide listener is typed `e_2`. The row background comes from `h_2.b(binding.e.getContext(), …)`: `background_color` on even positions and `white` on odd ones. The serial text is `position + 1`. The behaviour is fine. The problem is that none of these names tell a reader that they are the usual item-count, bind, create and notify hooks.

I plan to rename them in place. The base class becomes `ApiServiceHolder` and the holder type becomes `BaseViewHolder`. The methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `d()` becomes `notifyDataSetChanged()`. The background colour comes from `ContextCompat.getColor` on `binding.getRoot()`. The hide listener's type becomes `Function2`. That matches what it is fed: the callback dispatcher answers kind 20 with a two-argument invoke of (collapsing, position). That invoke records `isExpanded` and `selectedIndex` on `DayBookFragmentNew`. I could leave the names alone and add comments instead, but the next reader would still need to know what `a()` or `h_2.b` means. Renaming to the framework names lets the `@Override` annotations check that the methods really line up.

Each rename needs a check. I need to confirm that `ApiServiceHolder` declares `getItemCount`, `onBindViewHolder(BaseViewHolder, int)` and `onCreateViewHolder(RecyclerView, int)` with these exact signatures. If it doesn't, the `@Override` annotations will stop the overrides from compiling. `binding.getRoot()` is probably the same view that `binding.e` referred to. I should verify that in `DayBookParticularBinding`, or the alternating colours could land on a child view instead of the whole row. `ContextCompat.getColor` should return the same resolved colour that `h_2.b` did. I still need to check the code that constructs this adapter. It should pass something that is a `Function2`, such as the dispatcher with kind 20, together with a `Function1` item listener.

The nested ledger rows use their own allocation adapter and binding fields for ledger name, debit and credit. Those need to exist with the same base class so the day book row can host them. That code probably sits in the part of `onBindViewHolder` I'm not touching. I leave the null checks on `hideListener` and `listener` as they are.

A test should confirm the following:
- `getItemCount` follows `items`.
- `replaceItems` replaces the contents rather than appending, and triggers a refresh.
- Positions 0 and 1 get `background_color` and `white` respectively on the row root.
- The serial text at position 0 reads "1".
- Invoking the hide listener with (true, 3) leaves the fragment with `isExpanded` false and `selectedIndex` 3.